Every call site that fetches the account or user service through MK.service casts the result to IAccount or IUser, even though it asks for that same class. The casts add noise across the chat, member-join, security and enterprise screens. They should be dropped so the calls read plainly, with no change in behaviour.

In ChatManagerActivity, initData, saveCorpIntConfig and saveCorpSwitchConfig all check the profile with ((IAccount) MK.service(IAccount.class)).isProfileExist(). The same pattern appears in other activities and in EnterpriseMgrApiImpl, for isEnterpriseOpenRtxMode, getCurrentEnterpriseEntity, getLoginUser, getCorpId and IUser.getCorpId. Dropping the casts only compiles if MK.service is generic in its class argument, so that it returns the requested type. I expect it is declared that way now or is being made so. I still need to check its signature, because if it returns a plain Object every bare call will fail to build.

I'm removing the casts everywhere the pattern occurs, not only in this file, so the codebase stays consistent. The rest of each method stays as it is: the null check on the current profile and the early return or -1 callback are unchanged. The runtime behaviour is the same, since a cast to the requested class never alters the object. Nothing new needs testing. A clean build across all the touched modules, plus the existing chat and security switch flows, should confirm it.